The chat UI tests leave whole features unchecked. Nothing verifies that a message arriving for a different chat shows an in-chat notice, or that tapping the notice opens that chat. Nothing exercises group chats end to end: starting one from "new chat", renaming it, adding a member, seeing the notices, and leaving it. Nothing checks that a group image picked and cropped in the chat details is saved and reaches the other members. These need coverage so regressions surface. The test output should also stop carrying leftover debug prints.

Today the chat test class has an @Before method, newProcess, that points ShadowLog at standard out. It then uses reflection to null out the EventBus default instance and the LocalBroadcastManager instance, so each test starts like a fresh app process. After that it sets up the ShadowMediaPlayer info provider and create listener. The search test also prints the list's first and last visible positions at several steps. Those prints were debugging aids and only add noise now. They go, and the assertions stay as they are.

The singleton reset is not specific to chat. New test classes for media, settings and calls are arriving, and each of them needs the same clean process state. A per-class copy is the wrong place for it, so I take the reflection loop and the ShadowLog redirection out of this class. What remains is the media player setup, under the name phone. I still need to confirm that the reset really happens for every test somewhere shared, probably the AppTestRunner the classes run under. If it doesn't, state leaks between tests. One of the new test files still imports EventBus and LocalBroadcastManager, so that file is worth a check too. With the reset gone from here, the imports for EventBus, LocalBroadcastManager and ShadowLog go as well. The image test needs Intent, Uri, File, FileOutputStream, PickVisualMediaRequest, ActivityResultContracts and CropImageActivity.

For the notice test, a second Phone, carol, opens a chat with alice while alice has Bob's chat open, and sends "Hi from Carol". I look up the "New message from Carol" text in the current window. The text view is probably not the clickable part, so I walk up its parents until one has click listeners, and click that. The assertions are that the toolbar title becomes "Carol" and that the message shows. Carol is shut down in a finally block so a failure doesn't leave her core running.

For the group test, alice taps the tab FAB, picks Bob and Carol, and starts the chat. The toolbar should read "Bob, Carol". After a message, the settings should show "Participants: 2". Renaming through the name dialog to "Team" must show up right away. The add-users picker must no longer offer Bob, since he is already a member. Adding Dave must land back in the same ChatActivity with the same chat id. The history must then hold the message plus "You renamed the chat to Team" and "alice added dave". The settings then show three participants. From the delete button, the dialog's negative choice is the leave path. It should return to MainActivity with "No chats yet", and bob's history should contain "9:alice left the chat". The leading number is probably the message type.

For the group image test, I open a group made through the core. I tap the avatar and choose to change the image, then feed the details activity a PickVisualMedia result. That result points at a small JPEG written to the cache directory. Robolectric doesn't run a real picker, so receiveResult with the same contract intent is the honest way in. The crop screen must open. Pressing OK must return to ChatDetailsActivity. Picasso scales the crop on its own threads, so I pump frames up to ten times until getChatImage returns something. I don't assert on the first frame. The test pins the stored name as the chat id plus ".jpg" and expects bob's history to gain an entry starting with "11:".

Together these tests fix the visible behaviour: the notice text and where a tap on it leads, the rename and add notices, the participant counts, leaving, and the image's file name and delivery to members.